After a comment is sent, there is a pause before the next one can be sent. The comment input view has no way to show this pause. Its action button stays fully enabled and looks normal, so users can't tell when sending is possible again. Screens using the view need a way to turn the cooldown state on and off, with the button visibly disabled while it runs.

The rounded-edge input view already dims its toolbar icons through updateIconAlpha and controls multimedia visibility. The action button has no state tied to a send cooldown, so a host screen can only disable it by reaching into actionButton itself. I'll add one public method that takes a running flag. It stores the flag in a public field so callers can read the current state. It disables the button while running and sets its image alpha to 76, or back to 255 when stopped. That matches the dimming style described for the icons below it.

Keeping the logic in the view is better than having each caller toggle the button. It keeps enabled state and alpha from drifting apart. The method is idempotent, so repeated calls are harmless. One thing still needs a look: if other code, such as an upload-in-progress check, also enables or disables actionButton, the two can overwrite each other. A test should check that running=true disables the button and sets alpha 76, and that running=false restores both.